The push message handler's handle method takes the app manager under an unclear short type name, f_2. The framework's types are getting readable names across the project, so this handler should use AppManager too. That keeps it readable and matching the shared message callback contract, with no change in behaviour.

Today PushMessageHandler overrides MessageCall.handle with a parameter typed as com.jess.arms.d.f_2. The body reads the alert and title out of the push bundle. For a what of 0 or 1 it posts an official message, and any other value is ignored. The type name says nothing about what the parameter is, and the other files moving to readable names show it is the app manager, now imported as com.jess.arms.integration.AppManager. The override has to declare exactly the type that MessageCall.handle declares. So I probably need to check that the interface takes AppManager as well, or the override will not compile.

I'm changing only the import and the parameter type, and leaving the body alone. A Kotlin typealias that keeps f_2 pointing at AppManager would compile, but it would keep the opaque name in view, which is the thing I want gone. Other implementers of MessageCall and whatever dispatches to them still need a look so that every signature agrees. A test should pin down that handle still posts an official message for what 0 and 1, and does nothing for other values, when it is given an AppManager.